On the home tab, a device status push does not show up on the common devices list. When a status update arrives for one of the home's common devices, its row keeps its old state text instead of showing it online. A push can also cause the wrong row to be refreshed in the room device list, because that list is ordered differently. The common devices should reflect status pushes straight away, without reloading the home, so users see a device coming online where they expect it. The home tab tests should cover this.

When a status push arrives, `onDeviceStatusChanged(DeviceStatusUpdateModel)` in IntelligenceFragment looks up the device id in `deviceList`. The existing comment says the change is then signalled on `roomDeviceAdapter` at the same index. So the list that owns the match is never refreshed. The room list is a different collection, so that index either points at an unrelated row or means nothing there. That is why the common devices row stays stale. I still need to read the rest of the handler to see exactly how it updates the found device before notifying.

The fix belongs in the fragment. It should notify the adapter behind `rvCommonDevice`, the one built from `deviceList`, at the index where the match was found. I'd rather keep the room list out of this path than search both lists at once. Refreshing the room list would need its own lookup in `roomDevices`, not a borrowed index. I need to guard the case where the id isn't in `deviceList` at all, and the case where an adapter isn't set up yet. In either case the handler should do nothing rather than notify a bogus position.

In HomeTabTest, I'll add a test that seeds a home with one extra device, "Plug", in the first room. It starts the home tab and waits until the common devices adapter reports two items. It then posts a `DeviceStatusUpdateModel` carrying only that device's id through the default EventBus. Finally it checks that the `tvDeviceState` of the first common-device row reads the `device_online` string. The last argument passed to the `device(...)` helper is unclear to me; it is probably the initial status, set so the row doesn't already read online. I need to confirm that, or the assertion proves nothing.

The test pins down two things. The push reaches the registered fragment, and the visible common-device row is re-bound with the new state. It doesn't check the room list, which fits leaving that list out of the handler. I'll also extend the class comment, which lists the scenarios the suite covers, to mention status pushes on the common devices.